When the order-details response for a product order arrives, the activity navigates from the loading screen. If the observer fires while the nav controller is no longer on the loading destination, navigation throws and the app crashes. It should skip navigation in that case instead of crashing.

In ProductActivity, once an order number is set, I observe productsOrderDetails(). The callback calls findNavController(R.id.container).navigate(...) with action_loadingFragment_to_detailsFragment when the order is non-null, or action_loadingFragment_to_customizedFragment otherwise. Afterwards it removes the observers. Those actions only exist on the loading destination. If the LiveData emits when the graph has already left loading, navigate fails because the current destination cannot resolve the action. That can probably happen through a repeated emission before the observers are removed, or an activity recreation that re-registers the observer.

My plan is to pick the action id once. Then I ask navController.currentDestination?.getAction(action) whether it resolves, and call navigate only if it does. I prefer this to catching the exception, because it names the real precondition and does not hide other navigation errors. I keep removeObservers unchanged, so it still runs whether or not navigation happens. The null case still takes the customized route. A test should cover three cases: from the loading destination, a non-null order goes to details and a null order goes to customized; and an emission received after leaving loading neither navigates nor throws.